The travel restrictions dialog shows the wrong "data source" date. The search response gives a restriction's published time in epoch seconds, but the dialog reads it as milliseconds, so the date comes out around January 1970 and not the real publication date. The dialog should show the date the data was actually published.

In RestrictionsVisualFactory.create, I take the first restriction's published value, falling back to 0L when the list is empty. If it is positive, I pass Date(latestPublished) into LocalDate.fromDateFields and format it through getDataSource. The comment above it says the value is epoch milliseconds. The response gives seconds, though, and java.util.Date takes milliseconds. So a value like 1 600 000 000 becomes about eighteen days after the epoch, when it should be a day in September 2020. The fix is to turn seconds into milliseconds right where the Date is built. I'll use the existing convertSecondsToMillis extension, probably the same helper used elsewhere for this, so I don't write a multiply by 1000 inline. I also need to fix the comment so it says seconds. The empty-list and zero cases don't change: the `> 0` guard still gives an empty string.

For the test I use Robolectric with the Koin-provided ResourcesHelper and UnitsHelper. I build one TravelRestriction with published = 1_600_000_000L and check that dataSource equals the mobile_search_restriction_data_source string formatted with LocalDate(1_600_000_000_000L).